When GrievanceClient.getSESSION() fails to look up its session, it only prints the error and returns null. Callers then fail later with a NullPointerException that hides the real cause. A failed lookup should instead surface immediately, with the original error still attached.

Today getSESSION() initialises sESSION to null and tries the lookup. Both catch blocks print the stack trace, and the Exception branch also prints a fixed error line, but both fall through to return sESSION, which is still null. The javadoc says so openly: it returns null on any failure and nothing is retried. A caller that dereferences the result then throws a NullPointerException far from the lookup, and the real cause appears only in stderr. The same pattern runs through the other client classes, and they are being changed the same way.

I'll keep the printing and add a throw of IllegalStateException wrapping the caught exception in both branches, so Errors are covered as well as Exceptions. Being unchecked, it leaves the method signature alone. I'll update the javadoc to match and still won't retry. A test should make the lookup fail and check that an IllegalStateException is thrown with the original throwable as its cause.